Two problems in the Bible reading screen. First, when the English verses for the current chapter can't be loaded, the English-verse dialog still opens, showing an empty or partial list and no explanation. The user should get a clear "not available" message instead. Second, the screen's bookmark and notes database helpers are not released when it is torn down, so they leak.

In the fragment's long-press handler, the English verses are read from a JSON file under engbible, walked to build the list and selectedVerses, and put in the adapter. The catch block is empty, so if ParseJson or the loop throws, control falls through to dialog.show(). The user then sees a dialog holding whatever was added before the failure, possibly nothing. I'll have the catch call the shared Utility.showMessageDialog with a "Not Available" title and a message naming dtitle's text, then return true so the event still counts as handled and the dialog never opens. I'll update the comment above the loop to match. Showing the partial list is wrong because the user can't tell it is incomplete.

Teardown currently unregisters the preference listener and closes only historyDBHelper. bookmarkDBHelper and notesDBHelper need the same null-guarded close, since either may never have been created. The marker fragments have a related leak and are handled alongside. A test should check that a failed English load shows the message and no dialog, and that a missing helper doesn't crash teardown.